The floating icon's default docked position is wrong on devices whose screen density is not a whole number. The density is truncated before scaling, so at 2.75 the vertical offset comes out as 270 instead of about 371. The offset should scale with the real density so the icon sits consistently across devices.

In AddViewTask the default position is set by casting manager.density to int and then multiplying by 1 for x and 135 for y. The cast binds tighter than the multiplication, so the fractional part of the density is thrown away first. At a density of 2.75 this gives y = 2 × 135 = 270 rather than roughly 371, and the icon docks noticeably higher than intended on fractional-density screens. On whole-number densities nothing changes. The fix is to multiply first and truncate the product. I keep plain truncation instead of rounding, since that is the smallest change and still lands on 371 for 2.75.

x does not move, because density times 1 truncates to the same integer either way. The existing comment describes the old, wrong order, so it needs rewriting to match. A test should check that a density of 2.75 gives x = 2 and y = 371, and that whole-number densities keep their current results.